The game tab's failure handling is covered by two tests that each build their own fragment and repeat the same failing path. The second one checks the page counter only after load-mores that follow a failed refresh. I want one test that follows a single fragment through a failed load-more and then a failed refresh. It should show that the failed page is requested again and that the refresh's thread ends.

The earlier game-tab test already drives one fragment through a failed load-more. It waits for `ended[1]`, expects `Boolean.FALSE` and two items in the adapter, then stops. A separate test, `gameTabFailedRefreshEndsItsThreadAndFailedLoadMoreKeepsPage`, creates a second `GameFragment` with an argument whose meaning is unclear. It waits for the first refresh, triggers another refresh and checks that every new thread has died. It then runs two more failed load-mores and only at the end reads the `ye` field and expects it to be 1. So the page counter is checked in a setup that differs from the one where a page actually loaded, and the fragment setup is duplicated. I want to fold the thread check into the first test and read `ye` right after its failed load-more. That way the assertion says directly that the failed page will be asked for again. The two-iteration loop then adds nothing, so I drop it.

Before snapshotting `Thread.getAllStackTraces()`, I have to settle until `srl` is back at `RefreshState.None`. Otherwise the load-more may still be winding down and its thread could get mixed into the comparison. `ended[0]` is reset to null before `autoRefresh()` as it is now, so the wait keys on the new refresh. I still need to confirm that this fragment's second refresh really fails, as the "hidden URL" comment assumes. The test should pin down that the counter stays at 1 after the failure and that no thread started by the failed refresh is left alive.